The fragment bar builds its spacer views with bare integers for the orientation argument. The outer 14-unit spacers pass 0 and the 5-unit spacers inside the left and right button columns pass 1. Someone reading the constructor cannot tell what those numbers mean without opening the spacer class. The calls should state their orientation plainly, using the framework's named horizontal and vertical values, so the layout's intent is readable and consistent with the rest of the cleanup that replaces magic numbers. The bar must look exactly the same on screen.

Right now the FMFragmentBar constructor adds an FMLinearLayoutBlankView at each end of the bar with weight 14 and orientation 0. Inside leftLayout and rightLayout it puts a spacer of weight 5 with orientation 1 above each button and another below it. The numbers work because they match LinearLayout's horizontal and vertical constants, but only by coincidence of value. The spacer's signature probably takes an int orientation. That is worth a quick look, to confirm it expects the LinearLayout convention and does not define its own meaning for 0 and 1.

I'll pass LinearLayout.HORIZONTAL where the code has 0 and LinearLayout.VERTICAL where it has 1. I won't add constants of our own or change the spacer to take a boolean. The framework constants already exist and say exactly this, and the class extends LinearLayout, so they are right at hand. Changing the spacer's signature would ripple to every other caller for no benefit. It also matches the parallel cleanup elsewhere. The permission checks there compare against Build.VERSION_CODES.M instead of 23, and the news-type comparisons use named Constants instead of "1" and "2".

The outer spacers sit in the horizontal bar itself, so HORIZONTAL is correct. The inner spacers sit in the column layouts around the buttons, and the comment about weight 22 against the 5 and 5 spacers above and below confirms those columns stack vertically, so VERTICAL is correct. The values are identical, so behaviour cannot change. Any other callers of FMLinearLayoutBlankView that still pass bare 0 or 1 are candidates for the same treatment. A test or screenshot check should only need to confirm that the left and right button positions and the spacer weights render unchanged.